The scorecard screen's view lookups, like those across most of the app's fragments and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant: the lookup already returns the type the assignment expects. They add noise to every onCreateView and onCreate, trigger redundant-cast warnings, and invite copy-paste mistakes where the cast and the field type drift apart. I want these casts gone throughout the codebase, starting with the scorecard and its innings fragment, while every screen keeps behaving exactly as it does today.

In ScorecardFragment.onCreateView the fragment inflates its layout and then binds four fields, two LinearLayouts and two TextViews for the innings-change controls, each through a findViewById call with an explicit cast in front. The nested innings fragment does the same for the team name, total, did-not-bat and extras TextViews, the batsman and bowler RecyclerViews, and the second team's name. Every one of these results is assigned straight into a field whose declared type already names the view class.

The casts made sense when findViewById returned plain View. The framework and support versions of findViewById are now generic over the return type, so the compiler infers the type from the assignment target. The explicit cast tells it nothing new. That is why the casts show up as redundant, and I'm assuming the build's compile SDK is new enough to expose the generic signature, which still needs a quick check before I rely on it. Because every call here feeds a typed assignment, dropping the cast leaves the inferred type the same as the one the cast named.

I could suppress the warning or leave the casts in place. But the casts are the noise, and keeping them means two places state the type and can disagree. Removing them is purely mechanical and changes no behaviour. The compiler still inserts a checked conversion at the assignment, so a layout whose id points to a different widget still fails at the same line with the same ClassCastException it would produce today. The layout inflation before them, and the child fragment manager setup and LinearLayoutManager wiring that follow, stay as they are.

The same pattern runs through the other screens and should be cleaned up together: ScorecardTeamViewFragment, MatchFragmentList, TeamFragment, TeamDetailFragment, PlayerFragment and MatchControllerActivity, along with further files. Some of those assign to typed locals rather than fields, such as the FloatingActionButton and the dialog's EditText, and inference works there too. The one case to watch is a lookup whose result is used directly in an expression, like chaining a method call onto findViewById. There is no assignment target there, so the cast must stay. None of the calls in this file take that form.

There is no new logic to test, so the check is that the project still compiles and that each touched screen still inflates and binds its views. Opening the scorecard, switching innings, and seeing both batting and bowling lists populate would confirm that no field ended up bound to the wrong type.